The test classes label their Javadoc with job codes such as "J26" and "J27". These codes mean nothing to someone reading the test source. The comments should say in plain words which blocks each class covers and what each test checks, so the tests explain themselves.

The class comment on SafeAndPotTest opens with "Jobs J26 and J27". Each test's Javadoc starts with its job number before describing the behaviour. These codes refer to some outside task list. A reader only learns what a test does from the sentence after the code. The same pattern runs through the sibling test classes that extend BlocksTestBase. SimpleBlocksTest's class comment is nothing but a list of job numbers, so it says nothing about which blocks it covers.

I'll drop the "J.." prefixes and keep the descriptive sentences, capitalising the first word where the prefix is removed. Where a class comment is only codes, I'll name the blocks instead, for example the Carpenter's Block, button, pressure plate, barrier, gate and daylight sensor. I won't add a mapping table of codes, because that would keep the opaque references alive. This is a documentation-only edit, and no test logic or assertions change. Other test classes that use the same convention probably need the same treatment.